The readAsset helper in NavAreaViewModel opens an asset through a BufferedReader but does not reliably close it, so a stream can stay open after reading or after an error. Each read should release the asset stream every time, without changing what the method returns.

Right now readAsset builds a BufferedReader over an InputStreamReader on mAssetManager.open(fileName) inside a plain try block. It reads line by line into a StringBuilder, and a failure is logged and yields an empty string. Nothing in the try header ties the reader's lifetime to the block. Unless a close sits somewhere later in the method, which still needs a look, the stream leaks whenever reading throws, and probably on the normal path too. I could add a finally with a null check and a nested try around close(). Try-with-resources is shorter, and it closes on every exit, including an exception from readLine.

I move the AssetManager lookup out in front of the try and declare the reader as the resource. The existing catch and the empty-string fallback stay as they are. Any manual close later in the method becomes redundant and should go, so I need to check for one. A test should confirm a present asset still comes back as its lines joined without line breaks, and a missing file name still logs and returns an empty string.